The icon-content composables force the composer down to one concrete implementation class before they can skip, emit or read the content-colour local, and they cast that local's value as well. They should work on the composer as passed in, without these casts or their failure risk.

Today `ButtonIconContent` takes `n_2Var` and repeatedly casts it to `r_2` to call `B()`, `O()` and `k(U_2.a)`. It then casts the local's value to `u_2` to reach `.a`. Probably the composer type does not expose these members, or the local read is untyped, which makes each call site downcast. Any composer that is not an `r_2` would throw a ClassCastException at the first cast it reaches. I also don't want to hoist one cast to the top of the function, as `ButtonContent` does with `composerImpl`: that keeps the same hard dependency on `r_2`.

So I call `B()`, `O()` and `k()` on the composer directly and use `.a` on the typed local. The skip condition `(intValue and 17) == 16` stays exactly as it is. The `48, 0` masks stay too, since the argument list of `y1_2.b` does not change. `ButtonContent`, `ButtonIcon`, `ComposeContentBlocks` and `ButtonSectionContent` follow the same cast pattern and need the same edit. A test should check three things: `O()` is called only when the mask equals 16 and `B()` is true, the icon otherwise gets the `U_2.a` tint, and no cast fails.